The gallery details screen and its helpers are full of small redundancies: a ternary that returns the size or zero, a boolean ternary wrapping a comparison, and temporary variables used only once. They make the code harder to read. Simplify these spots without changing behavior.

In GalleryDetailsFragmentActivity, NUM_ITEMS is set to mPhotos.size() when the size is above 0, and to 0 otherwise. A list size is never negative, so both branches always give the same value and the plain size can be used. In the flag-content failure callback, a local string exists only to be passed straight to showSmartToastMessage, and it is wrapped in extra parentheses. I can inline the localer.getString(L.ALERT_FLAG_CONTENT_FAILED) call. The toast text and the timing of the call stay the same.

The related files have the same patterns. equals("1") ? true : false is just equals("1"). The single-use URL locals can go. The handled flag in handleObserverMessage is always true, so returning true directly is clearer. None of this should change behavior. A test could pin down that NUM_ITEMS equals the photo count, including zero for an empty cursor, and that a like status of "0" still parses as false.